The send-hi rate limit is off by one. Past the first ten sends, it should refuse a hi when the last ten sends all fall within five minutes. It currently compares against a timestamp one send too old, so the limit lets through more than intended. Both copies of `HiRecord` should agree on the corrected rule.

While `count` is at most 10, `isSendHi` allows the send with no check. Above that, it subtracts the timestamp at slot `(count - 10) % 10` of `timeArray` from `time` and refuses if the gap is under 5 minutes. That slot probably holds the 11th-most-recent send, not the 10th. I infer this because the recording side appears to write each send at its post-increment `count` modulo 10, but I still need to confirm that. If so, the window spans one send too many. The older timestamp makes the gap look bigger, so the check passes more often than it should. Reading `(count - 9) % 10` instead gives the oldest of the last ten sends. At count 13 that is slot 4 rather than 3.

I am moving the index rather than the `count > 10` threshold, because the threshold matches the documented behaviour and only the slot is wrong. The other `HiRecord` copy has the identical expression, so I am changing it the same way, and I am updating the doc comment's example too. A test should record sends at controlled times and check three cases:
- with `count` just above 10, a send is refused when the ten most recent sends fit inside five minutes;
- the same send is allowed once the oldest of those ten is at least five minutes old;
- a refused send does not advance `count`.